AuthFlowCoroutine has no working body for kind 4. That kind closes a resource once the job of a given coroutine context ends. Without it, code that asks for this cleanup does not run it, so the resource stays open after the job finishes. Kind 4 should be restored next to the kinds already kept (5, 6, 7, 14 and 16), and it should always close the resource.

Today AuthFlowCoroutine keeps kinds 5, 6, 7, 14 and 16, and any other label falls to the else branch, which is kind 16. So a kind-4 lambda would silently run the spend-failure notice instead of its own body. Kind 4 holds a context in secondary and a resource in tertiary, and its argument is a scope. Its body has to find the context's job, suspend until that job completes, and then close the resource. It should close the resource even if resumption fails, and it should drop any exception from close() so the original error is rethrown unchanged.

This file holds the shared names, so it needs two things. One is a name for the captured resource; plain java.io.Closeable is enough, behind a typealias like the other kinds' aliases. The other is a way for the state machine to join a Job by hand, returning COROUTINE_SUSPENDED or Unit. I wrap join() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, matching the imports this file already uses. It is simpler than writing a new suspendCoroutine wrapper. AuthFlowCoroutine's dispatch, create and invokeSuspend each need a branch for 4, and the header comment should list kind 4. A test should check that the resource is closed after the job completes, and that a failure on resumption still closes it and rethrows the original error.